On the Circle tab, the log button opens the internship log screen with nothing passed to it. Because it gets no rotation, it has no department to list by, so it comes up without its title and lists nothing useful. The button should open the log screen the same way the Work tab's log item does: titled as the journal, for the current rotation. When the user has no internship rotation yet, it should show the "please add internship rotation" error toast instead.

Right now `CircleFragment.onClick` sends `tvCircle` straight to "/app/work/internship_log" with no bundle. `CircleTest` even records this: its comment says that when the screen is opened without the Work item's type, it has no department to list. It only checks the class name of the next started activity. The log screen reads its department from the item type's rotation, so I'll build a `WorkModel.ItemType` from the current rotation that the Work tab stores in `AppSharedPreferencesUtils.getCurrentRotation()`. I'll put it under "item_type", and put `R.string.journal` under "title", matching what the Work tab's log item sends. I could copy or refactor the Work tab's click handler, but building the same bundle here is smaller. If the rotation is null or its `getRotary_id()` is 0, I'll show the `please_add_internship_rotation` toast and not navigate.

The test needs updating. The Work tab saves the rotation on its own, so before opening Circle the test should wait until `getCurrentRotation()` is non-null. After clicking, it should start the next activity as an `InternshipLogActivity` and assert that its title bar reads "日志". It should then wait for the `refresh_layout` to settle back to `RefreshState.None`, which shows the list load finished. Then it finishes the log screen and goes on to the leave button. The `RuntimeEnvironment` import then goes unused, and the utils import is needed.